The ringing helper for calls leaves the asset file descriptor for the ring sound open after every play. Stopping can also crash when the player is not in a stoppable state. The ring sound should release its file handle, and stopping should always tear the player down cleanly.

Right now the start path opens an AssetFileDescriptor for call_voice.mp3 through context.assets.openFd and passes its fileDescriptor, startOffset and length to setDataSource. Nothing ever closes it, so each incoming call leaks a descriptor. MediaPlayer keeps its own reference to the data after setDataSource, so I can close the descriptor right away. Wrapping the call in Kotlin's use closes it even if setDataSource throws, which is simpler than adding a finally block further down.

On the stop side, player?.apply calls stop(), then reset() and release(), then sets player to null. If prepare failed, or stop comes before the player has been prepared, stop() can throw IllegalStateException. That skips release and leaves player non-null. I only guard stop() and swallow the exception so that reset, release and the null assignment still run. reset() and release() are probably fine in any state, though that deserves a check.

A test should show that stopping an unprepared player does not throw and leaves player null. It should also show that repeated start and stop cycles do not build up open descriptors.